Collecting an article from its more menu sends the wrong request. It goes out as the generic like-with-state call when the server expects a dedicated star call, and that call carries the article's current star state. The collect action should hit the star endpoint with that state.

Today the facade's starArticle is a thin wrapper over apiClient.likeWithState. It sends articleId, articleTitle and an isLike boolean, so the collect item in the article's more menu is reported as "likeWithState". The names are crossed, and the server's star operation, which wants a "like" string ("1" to star, "0" to unstar) and a cancelCommand flag, is never reached. I plan to rename the existing wrapper to likeWithState so its name matches what it sends. Then I'll add a real starArticle on the client and facade that sends "starArticle". Callers of the old name, probably the article dialog and any others, need a look so each one picks the right method.

The screen test for ArticleForumActivity should answer "starArticle" instead of "likeWithState" and wait for that call. It should keep checking articleId "a1". It should also pin "like" to "0" on a fresh article, because the dialog passes the star state as it stands before the toggle, not the state after it.